The reading-duration home-screen widget, and several other screens (the latest-books widget, the word-list export dialog, the dictionary list adapter), refer to view ids through `R.IdResources`. That does not match the id class the Android build generates, so these sources probably fail to compile. The project should build again, with every view-id lookup resolving to the ids declared in the layouts. The widgets should still switch between chart or content and the empty view, fill their bars and labels, and open BookCenterActivity when tapped.

In `ReaderDurationProvider`, `showEmptyState` hides `chart_container` and shows `empty_view`. `renderChart` does the reverse when `statistics` and its `values` are present, then fills `barIds` with the seven `duration_bar_0` to `duration_bar_6` ids and `labelIds` with `day_label_0` to `day_label_6`. The click setup binds `header_icon` and `content` to PendingIntents for BookCenterActivity, using request codes 3 and 4. Every one of these view ids is reached through `R.IdResources`.

The cause is just that name. Android's resource compiler puts view ids in the nested class `R.id`, and `R.IdResources` is not something it produces, so I expect these references not to resolve. The same pattern appears in `ReaderLatestAllBooksWidgetProvider` (its `content`, `empty_view`, `book_cover_0`..`3` and `header_icon`), in the Kotlin `DorvaZaListExportModelDialog` (switches, spinners and layout rows), and in `DictListViewAdaptor` (`sectionTitleId`, `iconId`, `titleId`, `expId`). Other resource kinds already use the normal form, for example `R.color.colorIdBackground`, so only the id class is wrong.

The fix is to point each reference at `R.id` with the same field name, and change nothing else. I could add a shim class called `IdResources` that forwards to `R.id`, but that hides the inconsistency and adds an odd indirection. Renaming the layout ids is also unnecessary. A direct rename keeps behaviour identical. Visibility logic, list order, PendingIntent flags and request codes all stay as they are. Further files use the same prefix too, so I will sweep the whole source tree, not only the files I'm working in, until no `R.IdResources` remains.

There are edge cases to check. Every id name I switch to `R.id` has to exist in the matching layout XML, such as `duration_bar_6`, `day_label_6` and `layout_pdf_option`. Otherwise I have only moved the compile error. Because RemoteViews calls on ids missing from the inflated widget layout fail at apply time, not compile time, the widget layouts still need a look. The `vocabIntent` extra key comes from a `StringDecoder.decode` call on byte arrays. I leave that untouched, because it is unrelated to ids. In the export dialog, `layout_pdf_option` is looked up under the spinner rather than the dialog. I keep that lookup as it is and only fix the class name.

For verification, the main check is that the module compiles with no unresolved `R.IdResources` left. After that, a test or manual check should confirm four things. With null statistics, the duration widget shows `empty_view` and hides `chart_container`. With data present, it shows the chart with seven bars and seven labels in order. Tapping `header_icon` or `content` launches BookCenterActivity. The latest-books widget toggles between `content` and `empty_view` in the same way.